After the socket type is switched to one type and then back to companion, the test only checks the stand's state. The app's own record of the device can end up showing the wrong type if the library's reports arrive late or out of order. The test should also confirm that the app's copy ends at companion and stays there.

Right now the test in AirPlugJobTest waits only until stand().current_pan_type reads 0 after clicking the companion option again. That covers the device side. It says nothing about the app's own record, which is updated asynchronously from the library's reports of each change. If the report from the first switch is handled after the report from the second, the app keeps a stale type. The other files changing alongside probably address that ordering. This test needs to pin it down.

I'll read the app's copy through MyUtils.getDevByHandle(AIR_PLUG, false).airPlug.current_pan_type and wait until it is 0. A single wait isn't enough, because a late report could flip the value back after the wait succeeds. So I sleep about a second and then check again. That gives a delayed report time to land, and the test fails if the value regresses. A fixed sleep is crude, but I don't see an event in the test I could wait on that marks the last report as handled.